Helper classes across the picker activities can only be constructed through odd overloads that take an unused byte argument and forward to a private no-arg constructor. Callers must pass a meaningless (byte) 0. Make these classes constructible plainly, so call sites read naturally and are easier to maintain.

Right now VideoPickerActivity builds a VideoItem, a VideoTitleComparator and a VideoLoadTask by passing (byte) 0 to an overload whose only job is to call a private constructor. The byte does nothing. The same pattern shows up in the ringtone, profile and document pickers with RingtoneItem, RingtoneTitleComparator, RingtoneLoadTask, ProfileLoadTask, FileEntry and UriNameComparator. I could keep the overloads and just document them, but they carry no meaning. So I'll drop the private constructor and the byte overload together. VideoItem and VideoTitleComparator then fall back to the implicit package-level default constructor, and VideoLoadTask's one-argument constructor becomes package-visible.

Every caller has to switch to the plain form at the same time, or the build breaks. That includes call sites in other files that I still need to check. Behaviour should not change: sorting by title, loading through the AsyncTask, and filling in item fields all work as before. There is no logic to test beyond the code compiling and the lists still loading in sorted order.